The flash-sale and group-buy screens track a sale window with two long fields named `diff` and `diff2`. They actually hold the parsed start and end times in epoch milliseconds. The names suggest durations, and they sit next to `diffTime` (the server clock offset) and `currentDiff` (the remaining countdown). That makes the countdown and buy-button logic hard to read and easy to get wrong. The fields and their local copies should have names that say they are the window's start and end instants, in every activity that uses this pattern. Behaviour must stay exactly the same.

In this activity the detail view parses `startTime` and `endTime` with `df` and stores the results in `diff` and `diff2`. It compares them with `cTime`, which is `System.currentTimeMillis() - diffTime`. That comparison picks one of three states. Before the start it shows the countdown labelled "离开抢" and counts down to the start. Inside the window it labels "离结束" and counts down to the end. Otherwise both countdown views are hidden. The same `diff <= cTime` check turns `goods_buy_btn` red or gray and decides in the click listener whether buying is allowed. The adapter rows for group-buy and normal goods repeat this with local `long diff` and `long diff2` that shadow the fields.

The problem is only naming. `diff` reads like a difference, but it is an absolute timestamp. Meanwhile `diffTime` and `currentDiff` really are differences. So a line like `currentDiff = diff - cTime` looks like subtracting a duration from a time, and a comment has to explain that "diff holds the group-buy start in milliseconds". I want the name to carry that meaning, so I will use `startMillis` and `endMillis`. The "Millis" suffix matches the unit of `getTime()` and `cTime`, and keeps them clearly separate from the `startTime` and `endTime` strings they are parsed from.

I could instead keep the fields and add comments, or keep the parsed `Date` objects and compare with `before` and `after`. Comments are already there and have not helped much. Switching to `Date` would touch every comparison and every subtraction that feeds `currentDiff`, and that is a behavioural risk for a readability fix. A straight rename keeps every expression the same in structure and type. The same pattern exists in GoodsDetailsActivity, ZhongXingActivity and HuiLifeActivity, so I rename there too so the vocabulary is consistent across the project. The comment in the buy-button listener that names the field also has to be updated.

The comparisons need care. Some branches, including one of the normal row adapters, test `diff <= cTime` for the in-window case, while the group-buy row adapter, the other normal row adapter (and the other activities' list rows) test `diff < cTime`. In those rows, at exactly the start instant, neither countdown branch matches and the countdown is hidden; the comment in the group-buy row says so. That inconsistency deserves its own look. I will not change it here, because mixing a semantic fix into a rename would hide it. Every `<` stays `<` and every `<=` stays `<=`. I also keep the local variables in the adapters as locals with the new names. They still shadow the renamed fields, just as they shadowed the old ones, so field values are not affected. The fields still start at zero before data arrives, so `startMillis <= cTime` passes trivially then, exactly as before.

Other references still need checking. Any place that reads these fields, such as the ticking countdown handler or other listeners in these classes, must be renamed together or the build breaks. A grep for `diff2` and for whole-word `diff` across the project should turn up stragglers. I will keep `diffTime` and `currentDiff` as they are, since they really are differences.

Because this is meant to change nothing, a test should pin the existing state choice at the edges. Cases to cover: `cTime` one millisecond before the start, exactly at the start, one millisecond after, exactly at the end, and after the end. Check the label text, view visibility, `currentDiff` and the buy-button colour. Those results should match before and after the rename, including the strict versus inclusive difference between the detail view and the list rows.